Liking a dub from the dubbing list is broken: the list presenter sends the request to the delete-dub endpoint, so a like can remove the dub instead. The presenter also no longer fits the dubbing list contract or the shared base presenter. Its method names, view callbacks, error helpers and the disposable container it uses are out of step, and it imports the network error consumer from an old package. Fix the like action and bring the presenter in line with the contract and with the other audiobook presenters, so the list screen compiles and behaves consistently.

Today the dubbing list presenter has four requests: the recommend list, the initial data (header plus recent dubs), the older-dubs page, and the like action. Each one is subscribed on a scheduler written as `io.reactivex.h.a_2.b()`, observed on the main thread, and added to a field called `subscription`. The failure branches of the initial-data and older-dubs requests call `view.showError(e)` and then pick `showNoNetworkView()` when the exception is null or `showLoadFailedView()` otherwise. The worst problem is in `giveLike`: it calls `apiService.deleteDub(dubId)`. A user who taps like would send a delete request for their dub. That is a correctness bug and has to be fixed no matter what else changes.

The rest is about drift. The `DubbingListContract` now declares `loadData`, `loadMore`, `loadRecommendList` and `giveLike` on the presenter. On the view it declares `showHeadData`, `showRecentDubbing`, `showLongerAgoDubbing`, `showRecommendList`, `giveLikeSuccess` and `giveLikeError`. The presenter still overrides `getInitData`, `getLongerAgoDubbingList` and `getRecommendList` and calls view methods the contract no longer has, so it won't compile against it. The picture-book, result and dubbing-circle presenters already follow one shape. They use `Schedulers.io()`, add to `subscriptions` and import `NetworkErrorConsumer` from `utils.network`, and the picture-book one on failure calls `view.toastError(e)` followed by a plain `view.showError()`. I'll match that shape instead of inventing a dubbing-specific one.

I could keep the separate no-network and load-failed views with the null check. The base view contract probably no longer offers `showNoNetworkView`/`showLoadFailedView`, though. The picture-book presenter has moved to a single `showError()` and leaves it to the view to decide what the error state looks like, so I'll do the same. That means the distinction based on a null exception leaves the presenter. If the view still wants different states it has to decide that itself, and that still needs a look in the fragment. `toastError(e)` keeps the message for the user. It is probably fine with a null exception, since the sibling presenters pass it straight through too, but I should confirm that.

The chaining stays as it is. `loadData` shows loading, and on success it fills the header and the recent list, then calls `loadMore(1, userId)`. The loading state is only cleared in `loadMore`'s success or failure, or in `loadData`'s failure. So later pages requested directly also call `hideLoading()`, which is harmless. In `loadData`'s failure I keep the order toast, hide loading, then show error. The recommend list keeps sending an empty or failed result to `showRecommendList(null)`. For `giveLike` the call becomes `apiService.giveLike(dubId)`, the same endpoint the dubbing-circle presenter uses. Success goes to `giveLikeSuccess()`, and failure goes to `giveLikeError()` plus a toast.

Other code has to change as well. The `io.reactivex.schedulers.Schedulers` import is needed. The fragment or activity that implements the view has to rename its callbacks to the contract's names and call the new presenter method names. Whatever provides `subscriptions` in `BasePresenterImpl` has to exist under that name. I also need to check that `ApiService.giveLike` returns something that fits the `Consumer` I subscribe with.

For tests, with a mocked `ApiService` and view and trampoline schedulers, I'd pin down these cases. `giveLike` calls `apiService.giveLike` and never `deleteDub`, and it reports success or error to the right view method. `loadData` on success calls `showHeadData` and `showRecentDubbing`, then requests page 1 of older dubs. Loading is hidden only after that second call ends. On any failure, `toastError` and `showError` are called and loading is hidden. An empty recommend list reaches the view as null.